Tapping a tile sometimes leaves the loading dialog on screen for good. This happens when the screen has already saved its state, for example just after the app goes to the background. The fragment switch then fails, the user sees the "Restart app something went wrong" toast, and the dialog still covers everything.

The online check has a related weakness. If the server accepts the connection but never answers, the check can wait far longer than the intended one second before it decides the device is offline.

The dialog should always close, and a stalled answer should count as offline promptly.

Right now onPostExecute wraps the whole fragment switch in a try/catch that turns any exception into a toast. pDialog.cancel() is the last statement inside that try. If the fragment transaction throws, as it does after the activity has saved its state, control jumps to the catch before the dialog is closed. The user gets the toast but stays stuck behind the spinner.

I'll close the dialog at the top of the try, before any bundle or fragment work. That way nothing thrown later can skip it. I prefer this to adding a finally, because it keeps the existing structure and the catch stays as it is. The only cost is that the dialog no longer covers the switch itself, which is brief. The comment on the default branch of the switch says the dialog "is still closed below". That comment has to be updated to say "above".

In the background check, only setConnectTimeout(1000) is set. Once connected, getResponseCode() can block with no limit if the server never replies, so the AsyncTask never finishes. I'll add setReadTimeout(1000) so that a stall raises an IOException, which the existing catch already treats as offline. I'll also wrap the response-code read in try/finally with disconnect(), so the connection is released whatever the outcome. The same copy of isConnected appears in the picture list adapters and needs the same treatment and comment updates there.

Tests should pin down two cases. First, after callActivityOnSaveInstanceState, a tap shows the toast and the loading dialog is no longer showing. Second, with the proxy pointing at a socket that accepts but never answers, opening a tile falls back to the offline path.